The collage step in the filter worker decides whether to draw a frame by comparing the bottom-right path against "b00" by reference. A path equal in content but held as a different string object gets a frame it should not have. Collage config values need to be compared by content. Bitmap results should also reach callers through the one shared bitmap-result callback that the other loaders use.

Today FilterRunnable checks config.getBottomRightPath() != "b00". That is reference identity. It only works when the path happens to be the same interned literal. A value read or built at runtime equals "b00" in content but is a different instance, so it still goes into the branch that runs CollageRenderer.buildCollage. I switch to a content check with the constant first, !"b00".equals(...). A null path still counts as "not b00", so for null the frame branch is taken, exactly as the old reference check did. CollageConfig also needs a public getBottomRightPath getter.

The failure path hands the untouched source back through callback.onResult on the worker thread. PostResultRunnable does the same with the result. Both move to onBitmapResult on the shared BitmapResultCallback. SquareImageLoadCallback changes its import and method. Any other implementers of the old method probably need the same update and still need a look. Tests should pin three things: a runtime-built "b00" skips the frame, any other path builds one, and a failure delivers the source through onBitmapResult.